The camera-capture paths in the real-name verification screen decide how to build the photo Uri by comparing the device API level against a bare number, 24. The same kind of magic number is used for the runtime contacts permission check elsewhere. Readers have to remember which Android release each number means. The checks should name the Android version they guard, and behaviour on every device should stay exactly the same.

Each of the three photo-capture branches tests `currentapiVersion < 24` before choosing a Uri. Below that level, the branch builds `imgUri1`, `imgUri2` or `imgUri3` from `FileProvider7.getUriForFile` and passes it as `MediaStore.EXTRA_OUTPUT`. From that level on, it takes the MediaStore-insert path, and `getRealFilePath` later reads the file path back from there. The logic is fine. The problem is that 24 is an unexplained literal, repeated three times, so a reader has to rely on the comment to know it means Nougat.

I'll replace each literal with `Build.VERSION_CODES.N`, which has the value 24. The strict less-than comparison stays exactly as it is, so devices at exactly API 24 still take the else branch. I'm not pulling the check into a shared helper. It's a one-line condition, and keeping the change a pure substitution makes it easy to review. `Build` has to be imported in this file, and I still need to confirm that. In the contacts screen, the `>= 23` runtime-permission checks get the same treatment with `Build.VERSION_CODES.M`. A test needs to pin down only one thing: API 23 takes the `FileProvider7` branch and API 24 takes the MediaStore branch, the same as before.